When an order item becomes a payment item or a product, the fields land in the wrong places. The payment item's price holds the unit price and its rowTotal holds the line price, and the product uses names that don't match what the rest of the code reads. Each value should go to the field whose name matches it.

Today toPaymentOrderItem shifts the fields. The item's unitPrice becomes the payment price and its line price becomes rowTotal, both passed through d0.k.b.f, a helper whose purpose is unclear. I want a plain mapping instead: unitPrice goes to unitPrice and price goes to price, with no conversion in between. Keeping the helper would hide whatever rounding it does, and the payment side probably expects raw amounts. I still need to check how PaymentOrderItem consumers compute totals now that rowTotal isn't set here.

toProduct has the same problem. It fills recommendTrade, warranty duration, isOnStock, and regularPrice/salePrice, while the new extension code reads combo.seller.id and product.price.sellPrice. So the mapping should set seller, Warranty(months), quantity, and ProductPrice(supplierSalePrice, sellPrice), keeping both prices equal to unitPrice so no markdown shows. A null displayName still becomes "", and only the seller id is carried over. The comment above toProduct needs updating too.

A test should build an OrderItem and check that the payment unitPrice and price equal the item's values unchanged. It should also check that the product's seller id, warranty months, quantity and both prices come through.